If a file already has a defined step sequence and I use Save as MS ANI to add the current drawing to it as a new frame, the frame is added, but the sequence's step count is thrown away. The blits count is reset to the frame count. Adding a frame should leave an existing sequence's steps as they are, so a user-defined ordering survives.

When a frame is appended to an animation, ACreator bumps anih.num, grows anih.imgs by one, and then sets anih.blits to anih.num every time. That suits the "floating" case with no sequence, where steps and frames match one to one. But when anih.seq is set, blits is the length of the user's sequence, not the frame count. Overwriting it leaves a steps count that disagrees with the sequence, and the written anih header then reports the wrong number of steps. I only want to touch blits when seq is null. I also want the comment to say that blits equals the new frame count only in that case. Rebuilding or extending the sequence to include the new frame would guess at the user's intent, so I leave it alone. The rate array is still extended as before.

The test builds a two-frame file and defines a four-step sequence of 0,1,1,0. It saves, draws a new frame, and saves over the file as MS ANI, answering Overwrite and Continue. Reopening should show curr.num of 3 and the blits field still "4". After saving again, the header should hold 3 frames and 4 steps.